Asking for a translation in a language other than the current one gives the wrong text. With English active, requesting a key in Portuguese returns the cached English string. A miss in another language can also overwrite what the current language shows for that key. Lookups in another language should return that language's text and leave current-language results alone.

Today the lookup reads `STRINGS_CACHE.get(key)` without checking `lang`. The cache is filled for the current language only and is keyed by the key alone, so any hit is returned even when the caller asked for a different language. That is how `t("routes", "pt")` comes back as "Routes". A miss is no better. The fallback, the key or "" is put into the cache under the key alone, so a lookup in another language can leave its result in place for the current one.

I'll compute `otherLang`, which is true when `sCurrentLang` is set and differs from `lang`. When it is true, I skip both the cache read and the miss write. The lookup then takes the existing miss path, which according to its comment goes to the DB when asked for another language. I could key the cache by language and key instead, but the cache is deliberately single-language and `fillCache` probably loads only the current language. That approach would mean changing the fill and clear logic for little gain. When `sCurrentLang` is null, `otherLang` is false, so the cache is read and written as it is now.

The test should set "en", check that "routes" gives "Routes", check that the "pt" lookup gives "Rotas", and then check that "routes" still gives "Routes". That last step shows the current-language cache was not touched.